The product list adapter's quantity dialog logic uses cryptic local names such as taxid_new, pname1, qtnt, st and cstock. Anyone reading the tax lookup or the stock check has to work out what each variable holds, and that makes the "remaining stock must not go negative" rule easy to misread. I want these locals renamed to clear, descriptive names. Behaviour must stay exactly as it is: the same tax lookup, the same dialog text, the same "No Stock" refusal when quantity exceeds stock, and the same cart handling. The goal is only to make the code easier to maintain.

Inside the click handler of ProductAdapter, the code reads the product's taxId into a local named taxid_new and passes it to AppState.session.queryTaxByCode. The dialog's product name TextView is held in pname1. The stock check parses the entered value into qtnt and the stock string into st, then subtracts to get cstock. If cstock is below zero it shows the "No Stock" toast, and otherwise it goes on to the hasCartProduct branch. Nothing is wrong functionally. The names just hide intent, and "_new" in taxid_new suggests there is an old version when there is none.

I am doing a rename only, scoped to these method-local variables. I choose taxId to match the field it copies, productNameView because it is a view and not the name string (name already exists), and enteredQuantity, stockCount and remainingStock for the arithmetic. That way the comment about stock 10 and quantity 12 giving -2 reads directly against the code. I am not restructuring the duplicated taxcursor.moveToFirst() call or the parsing here. Doing so would mix behaviour risk into a cosmetic change. Because all of these are locals, nothing outside the method references them. I still need to confirm that every use inside the method is updated and that none of the new names shadows an existing field or another local in the enclosing anonymous class, since taxId is also a field name on the product object. Accessing it through products.get(position) keeps that unambiguous.

The comparison stays strictly less than zero, so a quantity equal to stock is still accepted. A test should pin that down: stock 10 with quantity 10 is added to the cart, stock 10 with quantity 12 shows "No Stock", and the tax lookup still receives the product's taxId.